The return-application screen, and a couple of other activities, call the picture selector and check the platform version using bare integer literals. These include an orientation of -1, a selection mode of 2, media-type cases 2 and 3, and SDK checks against 29 or 11. Readers cannot tell what these numbers mean without opening library or platform sources, and comments are already needed to explain them. Please make these call sites express their meaning directly through the named values the platform and the picture library already provide. Behaviour must not change.

In this activity the picture selector is configured with setRequestedOrientation(-1) both when opening the picker and when opening the external image preview, and with selectionMode(2) when opening the picker. The preview click handler takes PictureMimeType.getMimeType of the selected media and switches on it. The default branch previews images, case 2 plays video and case 3 plays audio. A comment above the switch explains that 2 and 3 are the library's video and audio codes. The isAndroidQ field and the upload path choice both compare Build.VERSION.SDK_INT against 29, and a comment says 29 means Android 10.

None of this is wrong at runtime. The problem is readability and the risk of drift. A bare 2 in selectionMode reads like a count, not "multiple". A -1 orientation looks arbitrary. The switch cases rely on a comment staying in sync with library internals. The cure is to use the constants the code already points toward. For orientation that is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose value is -1. For the SDK checks it is Build.VERSION_CODES.Q, which is 29. For the selector it is PictureConfig.MULTIPLE, plus PictureConfig.TYPE_VIDEO and TYPE_AUDIO for the switch. These need imports of android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig. The existing comment about the default orientation already names ActivityInfo.SCREEN_ORIENTATION_SENSOR, so referring to ActivityInfo here fits. I can shorten the switch comment to cover only the default image branch, because the case labels now describe themselves.

One alternative would be private constants defined in this class. That would just move the magic numbers somewhere else and duplicate values the platform and library already own, so I prefer the upstream names. Another would be to drop the isAndroidQ field. That is a separate cleanup, and I leave the field in place with its check expressed as VERSION_CODES.Q.

The main edge case is the switch. Java case labels must be compile-time constants, so TYPE_VIDEO and TYPE_AUDIO have to be static final int fields in PictureConfig. I expect they are, but the build will confirm it. I also need to make sure their values are 2 and 3, and that MULTIPLE is 2 in the library version this project uses. If any of them differs, behaviour would quietly change, for example a video falling into the image-preview branch. The substitutions also have to be exact: SDK_INT >= 29 becomes >= Q with no change of operator, and HONEYCOMB is 11.

The same pattern exists elsewhere, and I'll apply it consistently. In PublishZcPostActivity, both the video-frame extraction and pushVedioImg use SDK_INT >= 29 to choose between getAndroidQToPath and getPath, and its image preview also passes -1 for orientation. That file probably needs the ActivityInfo import if it doesn't already have it. ZcPostDetailActivity gates its re-measure on SDK_INT >= 11, which becomes VERSION_CODES.HONEYCOMB. Other files in the project probably have similar literals and are worth a search.

For tests, the behaviour to pin down is unchanged. The picker should still allow multiple selection and should not force a rotation. Tapping an image, a video or an audio item should still open the image preview, the video player and the audio player respectively. On Android 10 and above the upload should still read from the sandbox copy path, and below that from the raw path. A small unit assertion that PictureConfig.MULTIPLE, TYPE_VIDEO and TYPE_AUDIO equal 2, 2 and 3 would protect against a library upgrade shifting them.